Several screens and dialogs have fields and parameters whose names were carried over from other features. In the credit limit dialog, the set-limit listener is called onUpdateRemarkListener. In the order log and trouble customer lists, the presenters, request beans and responses are named after withdrawals or month reports. These names mislead anyone reading or changing the code. Each name should describe what it actually holds, and behaviour must not change.

In CreditLimitSetDialog the field is an OnSetLimitListener, but it is named onUpdateRemarkListener. The success callback passes it the trimmed input and dismisses the dialog. The failure callback leaves the dialog open and passes only errMsg. The name suggests a remark-editing dialog, which this is not. ImageViewerDialog has the same field with the same wrong name. OrderLogListActivity, TroubleCustomerActivity and OrderRecycleStationActivity also have withdraw-, month-report- and order-log-style names for things that are order logs, trouble customers or order lists. I am renaming private fields, locals and parameters to match their types: onSetLimitListener, getOrderLogListPresenter, troubleCustomerRequestBean, orderListAdapter, and so on.

I am deliberately keeping the public setter name setOnUpdateRemarkListener. Renaming it would break every caller, and those callers still need checking before that step. Only its parameter and the field it assigns change. The null check before each listener call stays, so success with no listener still dismisses and failure stays silent. Other mislabelled names, such as withdrawListBeanList and requestWithdrawList, probably deserve the same treatment later. This is a pure rename with no behavioural change. A compile plus a smoke test of limit setting, the image viewer and the list screens' paging should confirm nothing changed.